The tracing interface in com.mitalin.trace is still called Tracker2. The name says nothing about what the type measures and reads like a leftover version suffix. Every screen and use case that times startup-to-ready paths should refer to it by a clear, descriptive name.

Right now NewsfeedListUiView declares newsfeedListStartToReady as a Tracker2 built with CompositeTracker.fromNames("Newsfeed List Start To Ready"). The same pattern shows up in the home, store home and newsfeed UI views, in HomeFragment, HomeViewModel, and in the taxon request use cases. The type's only job is timing named performance spans, so I'm renaming it to PerformanceTracker. A typealias or a deprecated subclass kept for compatibility would leave two names for one concept, and these call sites only import the type and declare fields, so updating them directly is simple. The tracker names themselves and the rule that this trace stops only when a list is shown stay as they are.

The definition in the trace package has to be renamed, and probably CompositeTracker.fromNames's return type as well. Every other importer needs updating, including the @VisibleForTesting field in HomeTaxonsRequest. A compile of all modules is the main check. Existing tracker tests should pass unchanged, because the behaviour doesn't change.